Several profile callbacks (the image-result handler, the observer adapter, the update click listener) each read `ProfileActivity.statesCities` into a local that is never used. This is dead code and an extra reference to that static field. The callbacks should stop touching it and behave exactly as before.

In `ProfileImageResultHandler.onActivityResult`, the second step stores `ProfileActivity.statesCities` into a local `statesCities` that nothing later reads. The same unused read sits in `ProfileObserverAdapter.onChanged` and `ProfileUpdateClickListener.onClick`. A plain static field read has no side effect, so the local and the import of `StatesCities` can go. The only difference would be if first touching `ProfileActivity` triggers its static initialisation. The handler and the click listener reference the activity class anyway. The observer adapter may not, so its timing is worth a quick check.

I am deleting the reads rather than wiring the value into any logic, because none of these callbacks needs state/city data. Each file also needs its unused imports cleaned up. The observer adapter loses both the `StatesCities` and `ProfileActivity` imports. The other two keep `ProfileActivity`. Other places that read `statesCities` only to discard it probably need the same cleanup. Tests should confirm that each callback still runs its null checks and then does its real work: invoking the callback, setting `pendingText` and `shouldUpdate`, and launching the crop with guidelines ON.